The consent step at launch is being moved to a Kotlin `Policy` class. Its suspending `shouldShow` has to hand its own continuation to the consent update listener. Today that listener cannot be built from there. It expects an unclear callback type, `Policy$shouldShow$2$1`, and digs the continuation out of that object's `$co` field. Its log calls and an unused `Result` local also use names that are hard to read.

The listener should take the awaiting continuation directly and resume it with the same outcomes as now. It should log failures as errors and status as debug output.

The listener handles both outcomes of the consent info request. On failure it logs the form error's code and message, calls `policy.skipConsent()`, and resumes with `policy.showConsentForm` alone. On success it logs the consent status, works out the form flag from the status, and resumes with `showConsentForm || forceShow`. Either way it reaches the continuation through `shouldShowCallback.$co`, typed as `CancellableContinuationImpl`. It resumes only while `isActive()` holds, and sets up a `Result.Companion` local that nothing uses. The new `Policy.shouldShow` calls `suspendCancellableCoroutine` and constructs `PolicyConsentUpdateListener(this, co)`. That call cannot compile against a constructor that wants the callback object.

I will have the listener hold a `CancellableContinuation<Boolean>`, named `co`, and take it in the constructor. I prefer the interface over `CancellableContinuationImpl` because `suspendCancellableCoroutine` hands out the interface, and the listener only needs `isActive` and `resumeWith`. Keeping a wrapper object with a `$co` field would only keep the unclear type alive. The `kotlin.Result` import and the unused local go. For logging I will call `Timber.Forest.e` on the failure path and `Timber.Forest.d` on the success path. The current `Timber.a.c` and `Timber.a.a` names are unclear, and the error/debug split fits what each path reports.

Behaviour must not move. The `isActive` guard stays on both paths, so a cancelled caller is never resumed. The failure path still ignores `forceShow`; I am leaving that asymmetry as it is. `Policy` relies on the resumed value and ORs it with `shouldShowPolicy`. Other code that still names `Policy$shouldShow$2$1` or builds this listener the old way probably needs a look. The build needs all of it to line up.

A test should cover both outcomes through the listener:
- A failure with `forceShow` set resumes with false and leaves `showConsentForm` cleared.
- A success with `forceShow` set resumes with true even when no status asked for the form.
- A continuation that is no longer active is not resumed.